The response mappers and repositories refer to RxJava types through single-letter names such as core.y, core.k, core.b and core.h. Calls like y.d(...) and y.g(...) hide what they do: it is not clear that one builds a failing Single and the other a Single that emits a value. Maintainers want these references to use the public RxJava 3 names (Single, Maybe, Completable, Flowable) and their factory methods, so the code reads clearly and is easier to change. Behaviour must stay the same.

In ResponseMapper2, each branch checks the response. When the response is not successful or its body is null, the branch returns core.y.d with a RepositoryException carrying UNKNOWN_ERROR. Otherwise it returns core.y.g with the value. Case 8 first sorts the list in place with ItemComparator mode 1 and then emits it. The peer-id branch logs the list through Timber and emits it the same way. The meaning is only clear because of the argument types: d takes an exception and g takes a value. So I read y as Single, d as error and g as just. I spell those out in ResponseMapper2. In its sibling files I use the same reading for k as Maybe, b as Completable and h as Flowable.

I am changing names only and leaving the logic alone. Every condition keeps its exact form, `!response.f() || x == null`, and the in-place sort in case 8 still runs before the emission. I leave the internal operator classes, such as maybe.l, maybe.f and maybe.i.a, as they are for now. Swapping those for public operators could change subscription or disposal behaviour, and that is a separate decision. The unclear helper kotlin.collections.y.d2 is not the RxJava y, so I leave it untouched.

The same renaming goes into DeviceRepository, AvatarsRepository and ParentalControlsFunction, in return types, local variables and factory calls, so that everything uses one set of names. The interface signatures, MigrationStep among them, probably need the same update for the overrides to compile, and I still need to check that. For a test, I would assert that a failed response and a null body each emit RepositoryException with UNKNOWN_ERROR, that a good response emits the value unchanged, and that case 8 emits its list already sorted.